The sign-up and welfare application forms now ask for the phone number first and the name second, and the phone comes pre-filled for the logged-in user. The apply-info tests still fill them in the old name-then-phone order, so a name lands in the phone field. They should follow the new order and rely on the pre-filled phone for welfares. They should also recognise a welfare application by the welfare's name.

The sign-up and apply helpers in ActiveTest and WelfareTest fill the form fields by position: one_et, then two_et, then three_et. The form now labels one_tv as "手机" and two_tv as "姓名", and the welfare form's list is ["手机", "姓名"]. So today's call ActiveTest.signUp("a101", "刘洋", "13900000722") types the name into the phone box. That probably trips the phone-format check. The fix for the activity case is to swap the answers so the phone comes first, matching how the other tests are being updated.

For the welfare step I want to do more than swap. The app fills in the phone itself, so I pass null for the first answer and "赵敏" for the second. That leans on WelfareTest.apply skipping null answers and leaving the field as the form shows it. This checks that the pre-filled phone belongs to the user logged in as 13900010723, not one the test typed. The application screen is headed by the welfare's name, so I wait for "电影票兑换" instead of "每人限领一张". The checks that follow stay as they are: the "福利申请信息" text, time_tv being GONE, and the collected rows.